When a check block is compiled, the generated bytecode leaves the boolean returned by List.add on the operand stack after the check instance is registered in the environment's checks list. The block's stack should stay balanced so the emitted method is well-formed and verifies reliably.

Right now the compiler emits the environment reference, reads the checks field of SAMPL, creates and initializes an instance of the generated check class, and invokes List.add through INVOKEINTERFACE. The descriptor returns Z, so a boolean is pushed and nothing consumes it. The existing comment even states this. An unconsumed value like that probably breaks stack-height consistency at merge points or returns in the block method, or at least wastes stack depth.

The simplest fix is to emit a POP right after the add call and update the comment so it matches. I prefer this to changing what surrounds the call, because the result of add is never needed. A test should compile a program that contains a check, load the generated class under the verifier, and confirm the check still lands in the checks list.